The settings screen (MSettingActivity) is written against short, unclear names such as `d_2`, `g`, `j`, `n`, `c_2`, `a_2` and an EventBus method `d`. None of these are the image-loading, RxJava, EventBus, dialog and cache APIs the rest of the app now uses, so the screen probably does not build.

The screen should be written against those real APIs and keep its current behaviour:
- The portrait loads with the default image as placeholder and on error.
- Clearing the cache empties the app directory.
- Logout asks for confirmation before it proceeds.
- Network calls run in the background and deliver results on the main thread.
- Logging out tells the IM pages to quit.

The settings activity works, but every library touchpoint goes through names whose meaning is unclear. Image loading is written as `d_2.a(this).b(url).a(view)`, with a `g` options object built by `.f(...)` and `.h(...)` using `R.mipmap.default_portrait`. Clearing the app directory calls `j.c(AppConstants.appDirPath)`. The three network calls (getUserInfo, checkAuthenticate, logout) chain `.d(c_2.e())`, then `.a(a_2.mainThread())`, then `.b(new n(){...})`. Quit events go out through `EventBus.getDefault().d(...)`. Sibling screens such as EvaluateActivity, AActiveActivity and MineFragment are being moved to Glide, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This file has to match them, or it is probably left referring to types the build no longer provides.

I read each call for its intent from context. The image chain is probably Glide's with/load/into. The `g` object with `default_portrait` passed twice is almost certainly a RequestOptions with placeholder and error, applied before `into`. The Rx chain is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with a raw `Subscriber`. Keeping the raw type means the existing `onNext(Object o)` bodies that cast to `BaseResponse` still compile and behave unchanged. The EventBus call is `post`.

I map name for name rather than redesign anything. For example, I am not switching to typed subscribers or a shared scheduler helper, because the sibling screens use this same shape. Keeping the whole app consistent matters more here than tidiness in one file.

Three places go beyond the libraries.
- `StringPairFlagBean` now lives as a nested type under `RongBeans`, and EvaluateActivity imports it the same way. The IM-side subscriber that listens for the "quit" event must register for exactly that class, or EventBus will silently deliver nothing. I still need to check where that subscriber lives.
- Directory deletion moves to a `CacheUtils` method. I need to confirm `deleteDir` exists and removes the directory recursively, as `j.c` presumably did.
- The logout confirmation moves from `showConfirm` to `showPromptDialog`. Other callers pass `(CancelListener, ConfirmListener)` in some order, and MineFragment casts its nulls. Here a bare `null` comes third and an anonymous `ConfirmListener` fourth, so I have to check that this resolves to one overload and that the confirm callback still fires.

Existing behaviour I keep as it is:
- An empty portrait URL from the event leaves the current image in place, because the guard `!StringUtils.isEmpty(...)` stays.
- Portraits from authInfo and from `showMineInfo` are loaded only when their URL is non-empty.
- After a clear, the cache text shows `tv_setting_cache_on` and is then replaced by a fixed "0.00KB" after about 1000 ms. It is not re-measured.
- Every logout path still clears `user_token`, posts `("quit", "", true)` and finishes the activity.

Tests should check the following:
- The activity compiles against the real libraries.
- Confirming logout reaches `onConfirm`.
- A quit event of the nested `StringPairFlagBean` type with primary "quit" reaches the IM listener.
- A non-empty headimg loads into `portraitImage` with the default portrait as placeholder and on error.
- Clearing the cache removes `AppConstants.appDirPath`.
- The three API calls return their responses to `handleResponse` on the main thread.